The floating play manager, along with several adapters, calls the image-loading library through short, unclear names like c_2, d_2 and b. That makes the cover-image code hard to read and hard to keep consistent with the rest of the project. It should use the library's real, readable classes and method names, and the images should load exactly as they do today.

FloatPlayManager keeps its options in a c_2 field. When a cover path is saved under "school_play_covepath", it builds the options lazily with c_2.a_2().b(true).a(new b(6)).a() and then displays the image through d_2.a().a(...). Going by the other adapters in the codebase, a_2 is a builder, a/b on booleans are memory and disk caching, and b(6) is a rounded displayer with radius 6. So this is DisplayImageOptions.Builder with cacheOnDisk(true) and RoundedBitmapDisplayer(6), and d_2.a() is ImageLoader.getInstance().displayImage. The goal is readability. I am keeping the semantics one-for-one rather than adding options that are missing here, such as a placeholder or memory caching.

The same swap is needed in RecommedAppAdapter, CompanyMemberAdapter, SetGroupMemberAdapter, SetCompanyleaderAdapter and RanklListAdapter, and probably in other places too. Mixing the two naming sets would be confusing, and someone still needs to check that ImageLoader is initialized once at application start. For verification, the cover should still show with rounded corners and be cached on disk, and nothing should load when the path is empty.